The networking layer's names are misleading. `Registrar.token` actually holds a user id, and the registration failure callback is called `onError2`. `onSessionUpdated` reports match changes. I want names that say what each thing is, so the client code and its tests read clearly and new callers don't misread the API.

Right now `Registrar` stores the registered user id in a field named `token`. `RegistrationListener` exposes `onRegistered(String token)` and `onError2`. `GameEventListener` has `onSessionUpdated(MatchInfo)`, which `SocketListener` calls on match updates. None of these names matches what the values are. I'm renaming them to `userId`, `onRegistrationFailed` and `onMatchUpdated`. This is a pure rename with no behaviour change, so the interfaces and their implementers have to move together or compilation breaks. That means `RegistrarCallback`, `SocketListener`, `MultiplayerScreen`, `GameSocketTest` and this networking test all change. Any implementers I haven't touched still need a look.

In this test, the registration check now compares the returned id with `registrar.userId`. The anonymous listeners implement `onRegistrationFailed` instead of `onError2`. The game listener stub overrides `onMatchUpdated`. The assertions themselves stay as they are: the stored id must equal what `onRegistered` delivered, and failure paths must still count down the latch.